The network state manager exposes its connection state through `SimpleLiveData`. The codebase is moving to a single shared LiveData base type whose value callers can set from outside. `stateLiveData` should use that shared type so network state behaves like the rest of the base library's observable data. Observers must keep receiving the same connection updates.

Today `NetworkStateManager` declares `public final SimpleLiveData<ConnectionState> stateLiveData` and creates it with the no-argument constructor. Its doc says the callback only ever sets NO_CONNECT or CONNECT. I am adding a small generic class in `com.velnono.base.livedata` that extends `MutableLiveData` and adds nothing yet. I'll switch both the field type and the constructor to it, and keep the field name, visibility and `final` modifier. I prefer this to declaring a bare `MutableLiveData`. It gives the library one type to build on later, and callers still get public `setValue` and `postValue`.

The no-argument constructor still leaves the value null until the first set. I need to check where NO_CONNECT is actually assigned at startup, because the doc promises it. Call sites that observe or set `stateLiveData` should compile unchanged. Any place that names `SimpleLiveData` explicitly needs updating. Whether `SimpleLiveData` itself survives still needs a look. A test should check that an observer sees CONNECT and NO_CONNECT transitions, and that an outside caller can set the value.